The privacy view screen passes a bare integer, 2131231021, as the action icon to its top bar. That number is unreadable and breaks silently whenever resource IDs are regenerated. The screen should point at the intended drawable by name so the right icon keeps showing.

In PrivacyViewScreen, the call to SupportUtils.ActionTopBar passes scanType, whether selectList is non-empty, then the literal 2131231021 as the icon, followed by PrivacyLaunchAction and a NavigateCallback to route 11. That integer is a generated resource ID. Any build that adds or reorders drawables can shift it, and the top bar would then draw the wrong image, or crash if the ID no longer resolves. Nobody reading the code can tell which icon is meant.

The fix is to import the app's R class and reference the drawable symbolically as R.drawable.ic_privacy_action. That drawable has to exist under that name. If it doesn't, I need to create or rename it in the resources so it matches the icon the old ID used to resolve to. Other screens probably pass hard-coded IDs to ActionTopBar in the same way and are worth checking. A simple test should render the screen and assert that the top bar's icon resource equals R.drawable.ic_privacy_action.